The recommend grid fragment that pages posts inside the view pager still calls the old shared helpers in the core package. Those helpers were reshaped: paging, exposure timing, item removal, span recalculation and item-click handling now have different names or signatures. As a result the fragment no longer lines up with its sibling screens and probably does not build. It should use the current helpers while keeping its behaviour: load more on the main thread, track exposure only for the all-projects recommend brand, drop deleted posts, and relayout on configuration change. It should also route grid clicks through the shared handler with its own click source.

Today PostViewPagerFragment leans on several helpers from the core package in their older form. Load-more launches on the main dispatcher with a `RecommendPostLoader` object passed as the coroutine block. Exposure timing is attached with `gridView.setupExposureTracking(...)`. A deleted post is dropped with `recommendAdapter.removeItem(postIndex, true)`. The span count is refreshed with `updateSpanCount()` both on configuration change and during initial setup. The click listener is built as `ItemClickHandler(this)` with a single argument. The sibling screens have already moved to the reshaped API. RecommendFragment builds `ItemClickHandler(this, 6)`, and QiankunFragment now attaches its tracker through `quickList.trackExposure(...)`. This fragment is the one left behind.

The fix is to point each call at its current counterpart and keep the surrounding logic as it is. For paging I launch `{ loadRecommendPosts() }` on `Dispatchers.Main` in `lifecycleScope`. Called from inside the fragment, `loadRecommendPosts` is probably an extension or suspend helper with the fragment as receiver, which reads more plainly than handing a block object to `launch`. I keep the dispatcher on Main, because the comment says the paging work runs there, and changing threads is not the point of this work. For exposure I use `gridView.trackExposure(viewLifecycleOwner, ExposureCallback(...), ExposureTrackerConfig())`. I leave out `itemLimit`, which defaults to `Int.MAX_VALUE`. That is what QiankunFragment passes explicitly, so no rows are cut off. `trackExposure` still registers the tracker as an observer of `viewLifecycleOwner`, so it pauses, resumes and ends with the view.

Adapter calls become `removeItemAt(postIndex, true)` and `calculateItemWidth()`. The new name fits the comment better: the width is re-derived from resources per configuration, and every item is rebound. Both call sites need the same rename, the configuration-change path and the setup block inside `with(recommendAdapter)`. If I miss one, stale widths could persist after rotation.

For clicks the handler now takes a second integer. RecommendFragment passes 6, so this is probably a source or mode discriminator. I pass 2 for this grid, but I need to check inside `ItemClickHandler` that 2 really selects the grid-post behaviour and not, for example, banner or quick-entry handling. The exposure gate stays unchanged: only `PostType.RECOMMEND` with the `brandProjectAll` brand code gets a tracker, and `gridTracker` stays null otherwise. The DELETE branch still logs and removes at `postIndex` only when `data` is non-null. I should confirm that `removeItemAt` tolerates an index that has gone stale between the event and the removal.

A test should pin down several things. Scrolling to the end triggers exactly one load on the main thread. The exposure tracker exists only for the all-projects recommend brand and reports positions for grid rows. A delete event removes the right row. A configuration change recomputes item widths. Tapping a post reaches the handler with source 2. The imports for the old helpers go away as part of the same edit.